The table result actions each cast the value they read from the table-panel data key to TableResultPanel by hand. This is noisy and easy to get wrong. The key lookup should hand back a correctly typed panel, so callers need no casts.

In update and actionPerformed, FiltersAndOrderingAction reads the panel with TABLE_PANEL_KEY.getData(event.getDataContext()) and casts the result to TableResultPanel. The same cast is repeated in the paging, copy-query, add-row, delete-rows, properties and LOB actions. The cause is probably that the key is declared without the panel type, so every caller has to downcast. The better fix is to give the key its element type where it is declared; that declaration still needs a look. Adding a typed helper would leave the untyped key in place for any other reader.

Once the key is typed, I drop the casts in every action that reads it. The null checks stay exactly as they are, because getData can still return null. In SaveLobAsAction I can also drop the Row cast if the table's getSelectedObject is, or is made, generic. Compilation across all these actions is the main check. Behaviour should not change.